Two receipt rules are not yet covered. First, when an agent asks for a receipt number to be e-mailed again and the customer has no e-mail address, the server refuses. The app must tell the agent so and must not pretend the message was sent. Second, when an agent types a decimal amount such as 250.50 on the keyboard for a DD payment, the amount field keeps whole numbers only. That whole number must be the amount shown for confirmation and the amount stored with the receipt. Both behaviours need to be pinned down so they do not regress unnoticed.

Today the journey tests for receipts cover the happy path of J77: the receipt R0000990 is opened from this month's list, and the e-mail and SMS buttons lead to server log lines and a success toast. The J75 rules test covers the screen's own validation messages and an unknown account, ending on "Invalid mobile no.". Neither test says anything about a receipt whose customer has no e-mail address. Neither says anything about what happens to a decimal amount, and both are places where the app and server could quietly disagree.

For the blank address case, I want a second receipt in this month's list that has no e-mail. The fake server probably needs such a receipt, R0000991, and needs to answer the e-mail request for it with a 400 instead of logging an e-mail. The test taps the duplicate e-mail button on that receipt and waits for the app's alert to read exactly "Error code : 400 Unknown Error. Contact Administrator. ". Then it checks that the requests logged after that point include "GET /api/mvp/ecollect/receipt/email -> 400". I take the log size before the tap and look only at what came after, so the earlier successful e-mail for R0000990 cannot satisfy the check. That needs a way to read the log from an index onward, and I still need to confirm a helper like logSince exists or add one.

Opening two receipts in one test shows a weakness in the helper. viewReceipt currently runs the whole search from the More screen and then taps the row, so a second call repeats the search. I split it in two. myReceipts opens the search screen, presses search and returns the result list. viewReceipt takes that list and a number and taps the matching row. The existing myReceiptsOfThisMonth test just chains the two. The J77 test keeps the list and opens both receipts from it, which is closer to what an agent does.

For the decimal amount, I extend paymentRules rather than writing a new test, since it already has a filled-in issue screen. I select payment mode 3, the DD, and give a valid mobile number so the earlier mobile error no longer blocks submission. Filling the amount through the usual typing helper probably skips the keyboard path. The point is what a real keyboard does to "250.50", so I open an InputConnection on the amount field, select its whole content and commit the text through it. The field is expected to hold "25050", with the dot dropped and the digits kept, not 250 or 251.

The test then pins that this same value flows onward. The confirmation dialog must contain " 25050/-". After confirming, the test waits for "RECEIPT SUBMITTED SUCCESSFULLY". The receipt the server keeps under the next number, R0001031, must have amount 25050. That number depends on how the fake server numbers receipts and on the other tests not sharing state, which I need to check. A keptReceipt lookup on the server side may also need adding.

Edge cases I am deliberately fixing in the test are that the dot is stripped and not used as a decimal separator, and that the 400 is surfaced as an alert rather than the success toast. Whether whole-number-only is the right business rule is not decided here. The test records present behaviour so that any change to it is a visible decision.